The update-secret-phrase screen, like several other card screens, still gets its views through the kotlinx.android.synthetic import for its layout. That plugin is deprecated and is being dropped from the build. The fragment needs to keep reaching the same views by the same names and types, so its body keeps working without the synthetic plugin.

Today WallettoUpdateSecretPhraseFragment imports the synthetic accessors for fragment_walletto_update_secret_phrase. Those accessors give it etSecretPhrase, ivBack, llContent, tilSecretPhrase and tvContinue as properties on the fragment. Once the plugin goes, those names stop resolving and the file no longer compiles. The least invasive fix is to declare private extension properties on Fragment with exactly those names. Each one calls requireView().findViewById with the widget type the layout uses: TextInputEditText, AppCompatImageView, LinearLayout, TextInputLayout and TextView. The class body then stays as it is. View binding would be the cleaner long-term route, but it means changing every reference and how the layout is inflated through CommonVMFragment. The same lightweight approach is being applied across the other card screens, which keeps things consistent.

There are edge cases. These getters look the view up on every access, unlike the cached synthetic ones, and requireView() throws if the view isn't created yet or was already destroyed. I'd still check that no access happens outside the view lifecycle, for example in a late observer. The ids and generic types must match the layout exactly, because a wrong type only fails at runtime with a ClassCastException. A test should open the screen, type a phrase, check the error state on tilSecretPhrase, and tap tvContinue and ivBack.